When workspace info arrives for the workspace that is already active, the app should keep the current shell. Today it can tear the shell down and build a new one for the same server. Logging out of a known workspace should also keep working: it should drop that workspace's login info, leave the workspace in the list, and leave every other entry as it was.

In updateActiveWorkspaceIfNeeded I read `workspaceShellSource.valueSource.changes` and then test it with `current is Maybe.Just`. The comment right below says why this matters: re-emitting the same endpoint ends the current shell's lifetime and builds a new one. `changes` is probably the source's stream of updates, not its current `Maybe` value. If so, the type check never matches, oldEndpoint is always null, and the "same endpoint, skip" guard never fires. Reading `workspaceShellSource.value` gives the current `Maybe`, so the comparison against `Endpoint(webWorkspaceState.serverUrl)` means what the comment says. The case where no shell is set yet still yields a null oldEndpoint, which correctly lets the first emission through.

The logout path replaces one entry of knownWorkspaces with a `WorkspaceInfo(serverUrl, null)` through the `replaceAt` extension from libraries.collections. I'll switch to the plain `replaceAt(index, element, list)` in circlet.android.runtime.utils. It copies the list and sets the index, so the stored state is never mutated in place. The index comes from indexOf and is checked against 0 first, so `set` stays in bounds. The not-found branch still returns the list as it is.

Tests should check three things. Feeding the active workspace's own URL must not emit a new shell. A different URL must emit a new shell. Logging out must clear only that entry's login info and keep the original list object unchanged.